Every screen in the app shell composes a loading dialog and a message (toast) dialog after its content. Right now both entry points, NotificationDialogContent and ShowInfoDialog, just throw UnsupportedOperationException("gap"). That crashes any screen that reaches them. They need to actually render the loading and message dialogs.

NotificationDialogContent and ShowInfoDialog both take an untyped composer and an Int, and both throw at the moment. Since the shell calls them after each screen's content, any screen that gets that far breaks. The real rendering work probably belongs in composable helpers that take the concrete composer type, a0.l_2. I plan to put the bodies in loadingDialog and messageDialog, and keep these two public entry points as thin forwarders that cast the composer and pass p1 through unchanged. That way the existing call sites keep their signatures. I'm not rewriting the callers, because the other stubs here, such as TraceSubscribeDialog, follow the same Any? convention, and the calling code probably depends on it.

The cast fails if something other than an a0.l_2 is ever passed in, so I should check that the callers always supply the runtime composer. loadingDialog and messageDialog have to exist elsewhere in this package and read their state, probably through MutableState. A test should compose a screen and assert that neither entry point throws. It should also check that the dialogs appear or stay hidden according to the loading and message state.